The parcel creators report an overread by throwing an exception through an unclear nested class name, `zza$zza`, and build the message with a verbose StringBuilder. The exception should come from the safe-parcel reader's named parse exception, so the failure path reads clearly and matches across all creators.

Today `LargeAssetQueueStateCreator.createFromParcel` checks whether `parcel.dataPosition()` equals `end` once it has read the fields. On a mismatch it builds "Overread allowed size end=" plus `end` in a StringBuilder and throws `zza$zza` with that text and the parcel. The check is correct. What needs work is the exception type: `zza$zza` is an unclear name, and importing it ties every creator to it. I want to throw `SafeParcelReader.ParseException` with the same message and the same parcel argument, built by plain string concatenation. The message and the condition stay as they are, so callers see the same behavior.

The same pattern sits in the sibling creators: remove request, node, sync payload, message event, open-channel response, state change and queue entry. I'll switch all of them together, and I still need to look for any remaining `zza$zza` imports. A test should feed a parcel whose recorded size is shorter than the fields read, then assert that the parse exception is thrown with the message "Overread allowed size end=<end>".